The device-control delegate does not build against the RxJava 1 and RxAndroid libraries the project depends on. It imports callback and scheduler types from packages with unclear names (`v.o.b_2`, `v.m.b.a`) and calls `B(...)` and `r(...)` on the API observables. The code is hard to read, and it breaks whenever it is compiled against the real library. I want the delegate and its sibling device classes to use the standard RxJava callback, subscribe and scheduler API. Server fetches, config sends, the logout handling and the main-thread status update should behave exactly as they do now.

Every server call in the delegate has the same shape. A `DeviceApi` method returns an observable. The code calls `.B(...)` on it with two anonymous `b_2` objects, each with a single `call` method: the first handles the result and the second handles the `Throwable`. So `b_2` is a one-argument action and `B` is the two-argument subscribe. In `getRunV5FromServer` the nested `getDeviceInfoByDeviceId` call first goes through `.r(a.mainThread())`, which is an observe-on hop to the Android main thread. The `RxBus.getInstance().register("loginout", ...)` call also takes a `b_2`. None of these names say what they are, and they do not line up with the library itself, so I am mapping each one to its RxJava 1 counterpart: `Action1`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()`.

I am keeping the anonymous inner classes and not switching to lambdas or a small wrapper of my own. A wrapper would just put another unclear layer back in. Anonymous classes keep the edit a rename with no change in structure, and each callback body stays where it is. The sibling classes I am touching in the same pass (the MQTT delegate, the NB delegate and `DeviceControlApi`) follow the same pattern. `DeviceControlApi` also has a three-argument subscribe with a completion `a`, which becomes `Action0`. Its public method signatures change to take `Action1` and `Action0`, so its callers probably need the same update.

One spot is more than a rename. In `sendDataByServer`-style code, both the `setConfigNew` and `setConfig` branches subscribe with `ApiResult<Object>`. The MQTT delegate subscribes to `setConfig` with `ApiResult<String>`, so the observable most likely emits `ApiResult<String>`. With a properly typed `Action1` the `Object` version will not compile. I am changing both branches to `ApiResult<String>`. The bodies only read `getCode()` and pass through to the callback, so the narrower type should be fine. Still, I need to check that `DeviceApi` really declares `String` for `setConfigNew` as well as `setConfig`.

Behaviour has to stay the same, so I am not adding `observeOn` anywhere it is not already present. Only the online-status lookup inside `getRunV5FromServer` hops to the main thread, because it calls `onUpdateInView.updateDeviceStatus`. The other subscriptions stay on whatever scheduler `DeviceApi` already applies. The null guards (`result == null`, `s != null`, the null check on `throwable`) stay as they are. So do the error handlers that print the stack trace or log the failed send. `RxBus.register` and `RxManage.register` must accept an `Action1` after this. If their signatures still name the old type, they need the same treatment, and I still need to check that.

`getDeviceConfig` is worth a careful read. Its success path ends by calling `onUdpInit()`, and its error path also starts UDP with the default flags, so both callbacks must survive the rename intact. The same goes for the v5 and v3 split in protocol loading: `getProductFlag() == 1` goes to `getPhysicalModel`, and everything else goes to `getProtocolListByProductId` with the stored protocol date.

The first check is that the module compiles with no references left to the `v.*` packages. Beyond that, a test should pin down a few things. A `loginout` event sets `supportUdp` to false. A failed device-config request still triggers UDP init. A `setConfig` result with code 0 reaches the success callback and a nonzero code reaches the failure path. The v5 run fetch updates the device status on the main thread only when the online status differs from the cached value.